The menu-row model is imported from different packages in different places: `menu.MenuItem2` in some files and `app.menu.MenuItem2` in others. Its selector field is called `action`, which reads like a behaviour rather than the row identifier the click handlers switch on. Menu handlers should all use one shared row model with a clearly named identifier field, with no change in what any menu choice does.

Right now WebNavigationActionHandler imports MenuItem2 from `menu` and checks `menuItem.action` against 1 and 2. On 1 it copies `link.url` to the clipboard and shows the link-copied toast. On 2 it first checks `owner.viewModel` for null and then goes to the WebNavigation MMKV store. SubscribeActionHandler uses the same row model from `app.menu`, with values 0, 1 and 2, and a handler in the libtorrent code uses the `menu` version. MenuItem2 is really one row of MenuDialog: an id, a title, a checked flag and a corner flag. So I'm putting a single class in `app.ui.model` with `id` in place of `action`. Keeping a field called `action` would keep the misleading name, and keeping both old packages would keep the split.

In this handler the work is the import and the two comparisons. The numbers and branch bodies stay as they are, and the comment above the null check stays where it is. Every place that builds MenuItem2 rows or reads `.action` still needs a look, along with MenuDialog itself. A test should check that id 1 copies the URL, that id 2 with no view model leaves the store untouched, and that any other id does nothing.